The DI provider classes such as MeshManagerProvider declare their provider fields, constructor parameters and implemented interface against an opaque type named b4.a.a. Readers can't tell what that type is. The providers should use the standard javax.inject provider type instead, so the DI wiring is readable and conventional.

Right now MeshManagerProvider implements b4.a.a. Its Context dependency is held in a contextProvider field, and the constructor receives it, both typed b4.a.a<Context>. Nothing in the name says it is a provider abstraction. It is only used as one: a typed thing you call get() on. The same pattern repeats across RxDbHelperProvider, AnalyticsPresenterProvider, StateManagerProvider, HomeStateManagerProvider and LocalStorageProvider. So I'm replacing it with javax.inject.Provider everywhere, importing it and substituting it in the implements clause, the fields and the constructor parameters. I'm not adding a local alias, which would keep the indirection alive.

The implements clause stays raw, as it is today. I leave generics out of scope rather than also changing get()'s return type. The rest of the body, including serviceModule and get(), should remain as is. Whatever constructs these providers also has to pass Provider instances, so callers in the component and module wiring need a look. After the rename, b4.a.a probably has no remaining users and can be checked for removal. A compile of the DI graph plus a test that get() still yields a MeshManagerApi from the supplied Context would pin the behaviour.